On the custom order edit screen, a failed lookup of the user's city is silently ignored. Tapping release then submits the order with no city. The user should see the failure message, and should be made to choose a city before any order is released.

Right now the region lookup's subscribe has an empty error lambda. When it fails, cityId is never assigned and nobody is told. The release menu action then calls mViewModel.makeCustomOrder with cityId.toString() no matter what. If cityId is null, that sends the string "null" as the city to the backend. The cause is the swallowed error plus the missing guard at the point where the order is submitted.

I'll show the error through toastFailure(it.message) so the user knows the lookup went wrong. I'll also check cityId in the action_release branch. When it is null, I'll open CityPIckerActivity with SelectType 0 and request code 100, and return without creating the order. Guarding at release time, and not just at lookup time, also covers the case where the lookup is still in flight when the user taps release.

I still need to check that onActivityResult handles request code 100 and sets cityId, or the user will be stuck in a loop. A test should confirm that releasing with a null cityId opens the picker and never calls makeCustomOrder.